The progress calls that show an indeterminate bar, while validating an SBM query and while shutting down QC, pass a bare -1 and rely on a comment to explain what it means. The intent should read straight from the code, so a reader needs no comment to decode a magic number.

In the query wizard, the runnable wraps the monitor with SubMonitor.convert and then calls beginTask with Messages.SbmRepositoryQueryWizard_ValidatingQuery and a literal -1. A comment says -1 is IProgressMonitor.UNKNOWN. The QC plugin's shutdown join does the same thing with Messages.TasktopQCUiPlugin_Shutting_down_QC. Nothing is broken at runtime, because the constant and the literal are the same value. The problem is that the meaning lives only in the comment, and that comment can drift from the code.

I will pass IProgressMonitor.UNKNOWN by name in both places and cut each comment down to the why: the bar is indeterminate, and the join has no known amount of work. Behaviour stays the same, since the value is the same, so the catch for OperationCanceledException and the rest of each block need no changes. IProgressMonitor probably already needs an import in the wizard, and I will check that. A test adds little here beyond confirming that both files compile.